On the My Favorites screen, stale content shows up. Suppose a refresh returns nothing, or null. The empty view appears, but the old favorites rows stay in the list behind or next to it. As rows scroll and get reused, article items can also show the part-time section left over from another item type. Rental items with no layout value keep the layout text of whatever row used that view before. I want an empty refresh to leave the list truly empty, and each row to show only its own item's data.

Right now setRefreshDates builds a fresh Adapter only when the list is non-null and non-empty. In the other branch it just makes lvEmpty visible. The existing adapter keeps all its old rows, so the user sees the empty view and outdated favorites together. I want the adapter to be emptied when one exists. Calling adapter.clear() is the simplest way, and it probably notifies the list itself, though I should check that clear() on this Adapter class does so. I could instead assign a new empty adapter or set it to null, but that would mean rebinding click listeners for nothing. The null check matters because the first refresh may come back empty before any adapter has been created.

The row-binding code has the usual convert-view reuse problem. It toggles visibility for some layouts per item type. The ARTICLE branch hides shop_layout and shows other_layout, but it never touches partTime_layout. A view reused from a part-time item therefore keeps that section showing, so the ARTICLE branch should hide partTime_layout explicitly. The rental-house branch writes type_tv only when getLayout() is non-empty, and the comment says openly that the view otherwise keeps its previous text. It should set an empty string in the else case. The rent branch already handles both of its cases, with "面议" when the rent is 0 or less, so that part can stay. The comment above setRefreshDates should also be rewritten to describe the new empty-result behaviour.

A test should check three things. First, a non-empty refresh followed by an empty or null one leaves the adapter with zero items and lvEmpty visible. Second, a reused row bound to an ARTICLE item has partTime_layout gone. Third, a rental item with an empty layout shows an empty type_tv even after the view held text before.